Several list screens call RecyclerView, layout-manager, adapter and view-holder methods through single-letter names: c(true), c(int), e(), e(int) and a(int). What these calls mean is unclear, and they do not read as the normal RecyclerView API, so the code is hard to follow and probably does not build against the standard library. Each call should use the real method it intends, which is clear from context: enabling auto-measure, reading a row's position, refreshing one row or the whole list, removing a row, or scrolling. Behaviour should stay the same, and the unzip screen's charset and entry lists should keep working.

In this activity, both LinearLayoutManagers for the charset list and the zip entry list are set up with c(true). ZipEntryAdapter's row click reads the row with e() and refreshes it with ZipEntryAdapter.this.c(selectedPosition). The entry loader calls a bare e() after it closes the zip. CharsetAdapter's click saves oldIndex, reads the new index with e(), and calls c on both indices so the old radio button gets unchecked. From how each call is used, c(true) on a layout manager is setAutoMeasureEnabled(true). c(int) on an adapter is notifyItemChanged. A bare e() inside an adapter method is notifyDataSetChanged.

I can't do a blind text replacement, because the same letter means different things depending on the receiver. Inside a ViewHolder's onClick, e() returns the row's position, so it is getAdapterPosition(). Inside an adapter body it is the full refresh. In FolderAdapter2, e(position) follows items.remove(position), so there it is notifyItemRemoved. AudioPlayerActivity's listView.a(index) sits beside a "move to position" comment, so it maps to scrollToPosition. I want each call site mapped by what it is used for. Adding local wrapper methods that keep the short names would only hide the meaning again. The same pattern appears in FolderAdapter2, FolderTreeAdapter, FileExplorerAdapter, AudioListAdapter and AudioPlayerActivity, so those files change along with this one. Other users of these classes still need a look.

For this file, a test should check three things. Picking a charset rebinds the previous and the new rows, so exactly one button stays checked. Tapping a zip entry marks it as selected. Loading entries fills the list. In CharsetAdapter, the value from getAdapterPosition() goes straight into charsetIds.get with no range check, unlike AudioListAdapter, so that code path deserves its own look afterwards.